Choosing an episode on the episode select screen resets that episode and moves to its layout. The follow-up call on the tutorial manager is advance(), not the tutorial manager's save method. So it is unclear whether the reset state is stored. The reset should be persisted reliably, the same way the pin code, options, toolbar hint and story-ending screens store state.

After game.resetEpisode(n), each of the four hit-area branches in the touch handler calls game.tutorialManager.advance() and then changeLayout to 14–17. Branches 2–4 only fire when the matching button is enabled. Elsewhere the tutorial manager is used for persistence under several names: loadAssets() in the options sound toggle and the episode-three ending, refresh() in the toolbar hint flow, and advance() in the pin code screen. That scatter makes the manager's role hard to read and risks calling something that does not store anything. I am settling on one name, save(), and calling it everywhere the game stores state, including these four branches. The call order and the enabled checks stay as they are.

The tree button image loader also becomes load(), matching the single-image loaders in the options screen. Every other caller of the old manager and loader names needs the same rename. A test should select each unlocked episode, then reload and confirm the episode's reset state survives. It should also check that a disabled episode button does not trigger a reset.